The dispatch loop's shutdown code does not build. It extends a dispatcher base and uses a lock-free task queue under short names that nothing defines. It also points at debug-assertion, thread-local-loop and closed-queue helpers that do not exist in the project. The event loop it shuts down marks a closed queue with its own sentinel. Shutdown has to use that same sentinel, or a closed loop could still accept tasks or mistake the marker for a task. The goal is a loop that compiles and shuts down cleanly.

When both packed use counters reach zero and shutdown was requested, `DispatchLoop` casts itself to `EventLoopBase` and clears the thread-local reference. It sets `_isCompleted`, then loops on the queue. A null queue is swapped for the closed marker by compare-and-set. A task queue core is closed. A lone Runnable is wrapped in a new queue. Right now it names `Dispatcher` and `TaskQueueCore`, which resolve to nothing. The assertion flag, the thread-local holder and the closed marker also come from `DebugSettings`, `ThreadLocalLoop` and `EventLoopSymbols`, which are not real.

I want to reuse kotlinx.coroutines' own `CoroutineDispatcher` and `LockFreeTaskQueueCore`, not write a new queue. That means aliasing them on import and suppressing `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` at file level, because the queue core is internal, as the event-loop file already does. The assertion check becomes `DebugFlags.ASSERTIONS_ENABLED`, the thread-local becomes `EventLoopHolder.loops`, and the marker becomes `ChannelSentinels.CLOSED_EMPTY`. I still need to confirm those three holders exist with these members and types. In particular, `loops` has to be a ThreadLocal whose `set(null)` is accepted.

The marker is the subtle part. `EventLoopBase.enqueue` and `processNextEvent` compare against `ChannelSentinels.CLOSED_EMPTY` by identity. If shutdown installed a different object, the `queue !== marker` branch would treat it as a Runnable and cast it. A test should pin down three cases. Shutting down an empty loop leaves the marker, and later `enqueue` returns false. Shutting down with one pending Runnable gets it wrapped and drained. A surplus decrement trips the assertion when assertions are on.